The IGTV upload gallery's cell view holder is called GalleryItemViewHolder2. The name says nothing about what the class is for, and the trailing "2" is confusing. It should get a clear IGTV-specific name so that readers and tests can tell which gallery cell they are dealing with. Behaviour must not change.

Right now IgtvUploadGalleryAdapter builds a GalleryItemViewHolder2 in its create path. It inflates upload_gallery_item and sizes it to thumbnailSize. In onBindViewHolder it checks for that type and binds the medium at position - 1, because the first row is a header. The class itself is only tied to IGTVUploadGalleryFragment, so the numeric suffix carries no meaning. A rename to IgtvGalleryItemViewHolder describes it better. I prefer a plain rename to adding a subclass or alias, because an alias would keep the vague name alive.

The rename has to reach every reference. That means the instanceof check and cast in onBindViewHolder and the constructor call in the adapter. It also means GalleryThumbnailClickListener's holder field and constructor, and the cast in UploadGalleryTest. I should search for any other uses still left in the project. The class body, fields and header-offset logic stay untouched. The existing test should keep asserting the duration label reads "1:35" through the renamed type. That confirms binding still works end to end.